The task-related DTOs, including TaskCustomField, the dashboard summary and assigned-entry responses, and the custom-field response, carry field-name annotations from a JSON annotation library that the Gson-based parsing does not honour. Their wire names should be declared so Gson maps each JSON key, such as "isMandatory", "dropdownValues" and "canEditOrDelete", to the matching field, and they should stay mapped however the field names end up in the built app.

Right now TaskCustomField and its sibling task DTOs tag every field with json.JsonKey. I'm treating Gson as what parses these payloads, though I should confirm that. Gson ignores that annotation and falls back to the Java field name. That happens to match today because each key equals its field name. It is fragile, though: if the fields get renamed or shrunk during the build, mapping breaks silently, and fields like isMandatory or canEditOrDelete would probably just come back null.

The fix is to use Gson's own SerializedName with the same string values. Each key stays exactly as it is, so the JSON contract does not change. I won't write a custom TypeAdapter or a field naming policy, because per-field annotations keep the mapping next to each field. The same swap has to happen in TaskCustomFieldResponseDto, TaskDashboardSummaryResponseDto with its nested summary class, TaskAssignedEntry with TaskCountValue, and TaskDashboardAssignedResponseDto. I still need to check other models that import json.JsonKey and the keep rules for these classes.

A round-trip test should pin this down. Deserializing a sample custom-field payload, including the "type" enum and the "creator" pair, should fill every field, and serializing it back should emit the same keys.